When the cancel-order reason dialog is closed in some way other than its cancel button and then opened again, the reason picked earlier is still held. Pressing confirm without picking a reason then goes through with the old one instead of asking for a choice. Each dialog should start with no reason selected.

In OrderActionPresenter, the method that builds the CancelReasonDialog keeps the chosen reason in the fields cancelReasonLabel and cancelReasonValue. onConfirm checks whether cancelReasonLabel is empty and shows the toast "请选择取消原因" if it is. The current comment says only onCancel clears these fields. If the dialog is dismissed any other way (back press or touching outside, probably), the old label stays, and the next dialog's confirm skips the check.

I could clear the fields on every kind of dismissal, but then I would need to catch each way the dialog can close. It is simpler to set both fields to "" right before the dialog is built, after the reasons list is filled. That resets state at the one point every new dialog passes through. onCancel's clearing can stay as it is, and the comment in onConfirm needs rewording to match. A test should pick a reason, dismiss the dialog without cancel, reopen it, press confirm, and expect the toast, not a cancel request.